The service-keeper classes and related IPC and data-binding code mark nullness with two annotations, `l0_2` and `n0_2`, imported from a package named `f`. The names say nothing about their meaning, so readers, Android Studio and lint cannot treat them as nullness contracts. They should be replaced by the standard Android `@NonNull` and `@Nullable` annotations across these files. Each method's existing contract must stay the same. This makes the API self-documenting and lets nullness checks work.

Right now `AbstractServiceKeeper` tags the parameters of `setListener`, `register`, `unregister` and `findService` with `@l0_2`, and the return of `findService` with `@n0_2`. The usage settles what each one means. `findService` returns null when no entry matches, and it carries `n0_2`, so `n0_2` means nullable. `l0_2` sits on the services being registered and removed, so it means non-null. Neither name says this, and probably no tooling recognises either as a nullness annotation. That means lint cannot warn when someone passes null into `register`.

I'm switching to `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, mapping `l0_2` to `NonNull` and `n0_2` to `Nullable` one-for-one. I considered JetBrains or javax annotations, but the code already uses androidx (the data-binding class extends androidx's `ViewDataBinding`), so androidx fits best. I need to confirm the annotation artifact is on the classpath of every affected module. I'm deliberately not changing any contract here. One odd case: `findService`'s param stays `@NonNull`, yet its doc says a null argument matches an id whose value is null. That mismatch deserves a separate look.

The swap must cover all the related types, or overrides and their interfaces will disagree. That means `ServiceRegistry`, `IpcServiceRegistry`, `AbstractIpcKeeper`, `AbstractIpcService`, `IpcClient`, `IpcPack` and `ItemReportBindingImpl`, plus other files that may import from `f`. A test should check that the build compiles, that no import of `f.l0_2` or `f.n0_2` remains, and that register, unregister and lookup behave exactly as before. Lint should now report nullness mismatches at call sites.